The Java sources put opening braces on their own line, Allman style. Files such as AgendaCalendarTop, the dialogs, the title bar, the base activity and the test helpers should all use one brace style, with each opening brace at the end of its declaration line. Mixed or unusual styles make the code harder to read and review.

AgendaCalendarTop puts each opening brace on its own line. That goes for the class declaration, initViews, setDateText and setSubsribeCount. The same pattern appears in the other files I am touching: TitleBar, PopupCenterDialog, MyBaseActivity, AlertViewDialog and VenueTestSupport. There it also covers anonymous listeners, if/else chains and for loops. I want end-of-line braces throughout, and "} else {" on one line. The change is purely about layout. No identifier, signature, statement or comment changes. I leave the misspelled setSubsribeCount alone, because renaming it would spread into callers and mix a behaviour change into a formatting pass.

I could add a formatter config, but hand edits file by file keep the diff easy to review. The tabs stay as tabs. Only brace placement moves, so the line count drops and the logic stays exactly the same. The main risk is a slip that breaks compilation, such as a stray or missing brace. The check is that the project still builds and the existing tests, including the Robolectric venue tests built on VenueTestSupport, still pass. Other sources in the project probably need the same treatment, and I still need to look through them.